In chat, once a voice clip plays to its end and I open a different chat, pressing play on the voice message in the same row position does not play that chat's clip. The player seems to treat it as the finished clip from the earlier chat. Each row's play button should always play its own message's audio, even after another clip has finished elsewhere.

AudioHolder keeps static state shared across every chat: the single player, and paused, which holds the row position plus one of the clip loaded in the player, with 0 meaning none. When a clip plays through, the onCompletion listener only logs and resets the button icon to ic_play. It leaves paused set, so after a clip in row 0 ends, paused still holds 1. When another chat's row 0 is pressed, the play handler probably compares its position with paused, sees a match, and resumes or restarts the old player instead of loading the new file. The key is only a position, so it cannot tell rows in different chats apart.

The smallest fix is to set AudioHolder.paused to 0 inside onCompletion, so a finished clip counts as "nothing loaded". I also update the comment on paused to say this. I could instead key the state by file or chat, but resetting on completion keeps the existing position+1 convention. Pausing by hand should still keep the position. The test uses two peers, each with one audio message in row 0. It fakes a 4000 ms clip, plays the first one, and idles 5000 ms so it finishes. It then opens the second chat, clicks play, and checks that the player is playing the second peer's file.